In the follow screen, switching tabs while a list request is still loading can let the old tab's response land in the newly selected tab, so the wrong users show up. A response should only update the list when its tab is still the one being viewed.

Right now the load method captures pageIndex from pageIndexMap for currentTab and passes it to both onAttentionLoaded and handleLoadError. The tab itself is not captured, so those callbacks act on whatever tab is current when the response arrives. If the user switches tabs mid-request, the stale result or error is applied to the new tab's list and state. I capture currentTab into a local requestTab next to pageIndex. In both subscribe callbacks I only proceed when requestTab still equals currentTab. Otherwise the result is dropped. This matches how pageIndex is already pinned at request time. It also keeps the check in one place rather than threading the tab through the handlers.

There is an edge case. A response that is dropped never runs onAttentionLoaded or handleLoadError. So any refresh spinner or loading flag those methods clear probably needs a look, to make sure it isn't left stuck, likely when the new tab's own load starts. A user who switches away and then back to the first tab before its response arrives will still see that response accepted. Tests should pin two things. First, a response for tab A that arrives after switching to tab B leaves B's data untouched. Second, the same holds for errors.